The shared character-format state that carries latent-style defaults exposes its flags under names that don't match what they hold. Code reads semiHidden and qFormat defaults through oddly named underline accessors. As those accessors get names that match their bits (underline and italic), every reader and writer of latent-style defaults must map semiHidden and qFormat the same way, so DOCX, RTF and binary output stay consistent.

Today every latent-style path pulls its defaults from the format-state object in the same pattern. Locked comes from isBold, semiHidden from isFlagUnderline, unhideWhenUsed from isVisible, qFormat from isUnderline, priority from getSize and the count from getHeight. StyleSheetCodec shows the bit layout plainly: bold is 1, the semiHidden flag is 2, visible is 4, the qFormat flag is 8. My reading is that the accessor names are being lined up with those bits: the old isUnderline becomes isItalic, and isFlagUnderline becomes isUnderline. The call sites have to move in lockstep. If any one of them lags, semiHidden and qFormat silently swap or go out of sync.

So in StylesWriter2 I point w:defSemiHidden and the per-exception semiHidden comparison at isUnderline, and w:defQFormat and the qFormat comparison at isItalic. The same remapping goes into the RTF LatentStylesWriter and LatentStylesParser, StylesReader3, StyleSheetCodec and StylesReader. In StylesReader the locals named underline and flagUnderline no longer match their sources, which is confusing but harmless. The remaining callers of these accessors still need a look. A test should round-trip latent styles where the semiHidden and qFormat defaults differ. It should check the default attributes, the encoded bits 2 and 8, and that an exception attribute is written only when the entry really differs from its default.